The group-deletion dependency check still wraps its argument in an explicit Object array when calling the inherited check_dependency. It also names each referencing alarm policy "exists". The code should use the plain-argument call style now used elsewhere and read clearly, with the same behaviour.

Today check_dependency searches iiot_message_sendpolicy_alarm for policies whose receive_group_ids is like each group_id. It splits that field on commas with optional surrounding whitespace and throws a UserException naming the group and the policy on an exact match. Only if no group is referenced does it call rs.callSuper with new Object[]{group_ids}. Other models now call callSuper, call and browse with plain arguments and no casts, so the wrapper here is noise. The variable "exists" inside the loop actually holds the referencing policy, so I rename it to policy. The message text and matching logic stay the same.

The one real risk is how group_ids reaches callSuper once it is passed bare. If it is a List it arrives as the single argument, as before. If it is a String or Object array, a varargs call would probably spread its elements into separate arguments, so I need to check its declared type. A test should delete an unreferenced group and confirm the parent check gets the same ids. It should also confirm that a referenced group still fails with the policy's name.